In the CheckHealth listener, the local array that holds the values from getCheckHealthInformation is named with a clipped abbreviation, checkHlthInfo. That makes the code harder to read and search, and it does not match the method it comes from. Give it a plain, fully spelled name. This is part of a wider cleanup of misspelled or clipped local names. Behaviour must stay exactly the same.

The listener stores the result of mainFrame.getCheckHealthInformation() in a local String array named checkHlthInfo. It then appends elements 0, 1 and 2 as arguments on the command line that starts jp.co.calvanor.upos.CheckHealth. It does this in two places. In one branch the command comes from rewriting the SetupPOS class name with replaceAll. In the other the CheckHealth class name is appended directly. The name drops letters for no reason, and "Hlth" is easy to mistype. It also differs from both the getter name and the comment just above it. I'll rename it to checkHealthInfo, which follows the getter.

The rename has to reach every use, which means the declaration plus the three index reads in each of the two command-building blocks. A missed reference would fail to compile rather than act differently. That is the main safety net, so after editing I'll search the file for any leftover checkHlthInfo. The variable is local, so nothing outside this method can refer to it. Indexes, ordering and the spaces between arguments all stay as they are. The same sweep also fixes windowLocaionX/Y and iWeigth in other classes. No new test is needed beyond a compile. Any existing check that the CheckHealth command line still ends with the three info values in order would still hold.